The share grid view still uses the old platform enum and calls the old callback method. The sharing API has moved to a new action type whose item-click callback has a different name. Because of that, this view no longer lines up with the rest of the share code. It should tag its buttons with the new type and report clicks through the new callback, with no change in behaviour.

Today ShareView turns each platform name into a SharePlatform through fromName. It sets that value as each button's tag and uses it to look up the button's background in ShareManager.iconResByType. In onClick, after ClickInvoker filters the click, it checks that the tag is a SharePlatform. It then calls callback.onPlatformSelected when a callback is present. The shared API now names the type ShareAction and the click hook onItemClicked. ShareManager's maps are keyed by ShareAction, and ShareDialog is being moved over the same way. Left as it is, this view would not compile against the new API, and an old-type tag would never match a ShareAction-keyed map.

I'll do a straight rename and keep the logic exactly as it is. I'll swap the import, change the instanceof check and cast, replace the fromName calls, and call onItemClicked. I'll leave the local variable name sharePlatform alone to keep the change small. The null-callback guard and the ClickInvoker early exit stay as they are. One edge case is still there: a name with no icon entry would unbox null in setBackgroundResource. That is unchanged and deserves a look. A test should check that tapping a grid button passes the matching ShareAction to onItemClicked, and that each supported name still resolves to its icon.